The webinar API interface is internal to its module, so nothing outside the module can use or fake it. Its two suspend calls also return nullable responses, which pushes null checks onto every caller. Make the API usable outside the module and give the calls non-null responses.

WebinarApi is a Retrofit interface with two suspend functions, fetchRegistration and fetchWebinarDetails. Both hit the screen_ID=51 endpoint, and the details=1 flag picks which response comes back. Because the interface is internal, code outside this module probably cannot inject it, provide it, or stub it in tests. Both functions are typed as nullable (RegistrationResponse? and WebinarDetailsResponse?), so every caller has to treat null as a possible result. For suspend functions, Retrofit normally either returns a body or throws, so the nullable type mostly adds noise. I'll drop the internal modifier and make both return types non-null.

Narrowing a return type breaks callers that depend on the null case. Any repository or use case doing ?., ?:, or explicit null checks on these results needs a look and probably some simplification. Tests that mock WebinarApi may also return null and will need a real response object instead. One edge case is an empty body, for example a 204. With a non-null Kotlin return type, that surfaces as an exception rather than null, so the error path should catch it. A test should confirm that callers map a thrown failure to their error state, and that a normal body passes through unchanged.